The sparkline in the related-industry list adapter is set up through chart calls with names like b_7, d, e, a, f and b. Nobody can tell which one turns off the circles, which sets the line width, or which hides the value labels. The same chart setup in other views has the same problem, and it makes the code hard to review or change. I want this adapter to configure its data set, chart, legend, axes and description through the chart API's descriptive setters. The chart must look exactly as it does today.

Today the adapter builds a LineDataSet and a LineData. It then sets up the chart with single-letter methods: set.b_7, set.d, set.e, set.d, set.a, set.f and set.b on the data set, data.a twice on the LineData, chart.b(0, 0, 0, 0), legend.e(false), and a run of b, a, c, f and e calls on the left axis, right axis, X axis and description. Only the surrounding context tells me what each one means. Overloads like d(1f) next to d(false), or a(set) next to a(false), make this worse. The chart types expose descriptive setters, and the neighbouring views are moving to them as well.

I map each call to its named setter, following the meaning the code already implies. That gives setColor and setLineWidth, then setDrawCircleHole and setDrawCircles, then setHighlightEnabled, setDrawFilled and setDrawValues on the data set. The LineData gets addDataSet and setDrawValues. The chart gets setViewPortOffsets. The legend, right axis and description get setEnabled(false). The left axis and X axis get setDrawAxisLine, setDrawGridLines and setDrawLabels, and the left axis also gets setDrawZeroLine. I keep the setFillDrawable, setMode and setAxisDependency calls as they are, since they already read clearly. I also keep the Chinese comments.

The risky part is the overloads: the same letter means different things depending on the argument type and the receiver. For example, e(false) on the data set becomes setDrawCircleHole, but on the legend it becomes setEnabled. I need to check that each named setter is really the one the short call resolved to. The 1f width is a case to confirm. The parallel Kotlin view maps its width call to setHighlightLineWidth, while here I use setLineWidth. I should check which one the old call actually set. The axisLeft g(0.0F) and h(0.0F) calls stay as they are, because I am not sure what they correspond to.

The chart's appearance should not change. A test or a screenshot comparison should confirm the filled line in the given color, with no circles, no value text, no highlight, zero viewport offsets, and a hidden legend, description, right axis and left/X-axis decorations.